When a pivot table is loaded from a file, the reader cannot rebuild the row and column lines of an axis. The axis lets the reader neither reserve room for the lines nor append a line. It should accept lines in file order, each repeating part of the line before it, so saved layouts load faithfully.

AxisFields keeps its lines in a list and reports how many there are, but offers no way to add one, so a reader working through the stored line records has nothing to call. Each stored line names how many leading positions it repeats from the previous line, its item type, and how many items it holds. PivotItem2 already takes those three values, so I want AxisFields to build one, append it to lines and hand it back for the reader to fill in. The reader knows the line count up front, so a companion method that passes that count to lines.ensureCapacity avoids repeated growth. This follows what DataFieldArea.createFieldEntry does for data fields.

I am not validating repeatedCount against the previous line here, so the first line's repeat count and out-of-range values are left to the reader's checks. The reader still needs to be wired to these calls. A test should load a file with several lines and check the count, the order, and each line's type, repeat count and item count.